Several view-model singletons, UserModel among them, hold their shared instance in a Holder field named httpManager, and some locals carry vague names such as mString. These names mislead anyone reading or extending the code. Rename them so each says what it holds, without changing behavior.

UserModel.getInstance() returns Holder.httpManager. That field is just the lazily created UserModel singleton, and the class has nothing to do with HTTP management. The same copied name appears in the Holder classes of ZsViewModel, MsgZSInfo, MsgZjInfo, QuestionViewModel, AppVerInfoViewModel and AppVersionViewModel. I'll rename the field to instance everywhere so the holder-idiom reads plainly. I'm keeping the holder pattern itself, because initialization semantics stay the same. In setUserInfo, mString becomes json, which is what it holds. The Gson serialization, the log call and the MMKV write under USER_INFO are otherwise untouched.

Holder and its field are public. Other code may reference Holder.httpManager directly, so I still need to search the project for such references and update them. Otherwise compilation breaks. While I'm at it, I'm fixing the other misleading names: apk and password in AppVersionViewModel (really a downloading flag and a byte count), and file1 and url2 in AboutusActivity. No logic changes. A test can check that getInstance() returns the same object on repeated calls, and that setUserInfo still stores the JSON under USER_INFO.